The binding classes and the picture adapter look up layouts and view ids through com.valdato.business.AppResources rather than the generated R class. They should resolve resources through the standard R.layout and R.id references, so the code matches what the Android build generates and stays consistent across the module.

Right now LayoutStartlocationEndItemBinding imports com.valdato.business.AppResources. It inflates AppResources.Layout.layout_startlocation_end_item and looks up the required child through AppResources.Id.end_item_text. The sibling bindings (LayoutCicleBinding, LayoutRemindpopBinding, ItemImgBinding, LayoutMapSiteBinding, ActivityLocationBinding and others) and PictureAdapter do the same. The fix is to point every reference at com.valdato.business.R, using R.layout and R.id with the same resource names. I could keep AppResources and make it forward to R, but that keeps a second path to the same ids. Going straight to R removes that indirection. Whether AppResources becomes unused, and whether it can be deleted, still needs a look.

Behaviour should stay the same as long as the names match. Inflation still passes false and then calls addView when attachToParent is true. The missingId block still reports the id of the missing child. A test should inflate each binding and check that the required child, such as endText, is found, and that bind on a view without it fails and names the missing id.